Downloading a Reddit-hosted video from the image share dialog's direct option still uses the old media-package video job. That job has moved. Reddit video downloads here should go through the relocated job, the same way the other download entry points now do, so behaviour stays consistent everywhere.

In ShareImageDialog, choosing the direct option checks DomainUtils.isRedditVideo(imageUrl). If it is a Reddit video, the dialog calls DownloadRedditVideoJob.download from the jobs.media package, passing P0(), title, subreddit, URL and the integer 2. Otherwise it falls back to DownloadMediaJob.download. The video job now lives in com.jalvavik.reddit_sync.jobs. Its entry point is schedule, which takes a context-like argument first, then subreddit, then title, then URL, then a boolean. So the import and the call both have to change. SharePostDialog, SimpleSwipeHolder and ImageViewerFragment are being moved over the same way.

I follow the sibling dialog: pass H0() rather than P0(), and put subreddit before title. Getting that order wrong would compile silently, because both are Strings. SharePostDialog used 2 before and now passes true, while the holder and the viewer used 1 and now pass false. So I pass true here. The generic DownloadMediaJob branch stays untouched. A test should confirm that a Reddit video URL reaches schedule with subreddit and title in the right slots and with true, and that other URLs still go to DownloadMediaJob.